When the user leaves the project picker before its project list has loaded, the request keeps running. Its reply then arrives after the screen is destroyed and reaches fields that have already been nulled, such as publicMethod. The progress dialog can also be left showing. Leaving the screen early should be quiet: no late callback, no crash, no dialog left open.

Today InitDatas creates a local AsyncHttpClient and posts to Urls.GetProject with no context. Nothing keeps a handle on that request. onDestroy nulls datas, back, oThis, publicMethod and listView, and the existing comment already warns that a late onFinish would hit a null publicMethod. The cause is the missing handle: the request can't be cancelled, so its callbacks run against a torn-down activity. One option is to null-check every field in each callback. That spreads guards across onSuccess, onFailure and onFinish and still leaves the dialog open. I'd rather make the client a field, post with oThis as the request's context, and call cancelRequests(this, true) in onDestroy before anything is nulled. Then hideCustomProgressDialog closes the dialog while publicMethod is still set.

The sibling activities (PayHistoryActivity, ProjectEffectDrawActivity) get the same treatment. The test should start ProjectListActivity, hold the stub's reply until the activity has been paused, stopped and destroyed, then idle the main looper. It should check that nothing crashes and the latest dialog is no longer showing.